The friend record stores its FCode as an integer, and the database column holding it is INTEGER NOT NULL. FCode is really a textual code, and it may be absent. Forcing it into a number can drop leading zeros or reject values that are not numeric. A missing code cannot be represented at all. FCode should be kept as text exactly as received, and null should be allowed when there is no code. Friends must still save and load correctly, and the other fields must keep the same column positions.

UserFriendDao describes FCode as property index 7 with type int, backed by an FCODE column declared INTEGER NOT NULL. Both bindValues overloads call bindLong(8, entity.getFCode()) unconditionally, and readEntity calls cursor.getInt(offset + 7) with no null check. The persistence layer therefore assumes FCode is always a present number. A code like "0012" becomes 12, and a non-numeric code cannot pass through.

I want FCode to follow the same pattern as the neighbouring String columns such as Tel and MainName. The property type becomes String.class and the column becomes plain TEXT without NOT NULL. Each bindValues overload reads getFCode() into a local and calls bindString(8, …) only when it is non-null, leaving the slot unbound otherwise. readEntity returns null when the column is null and getString otherwise. I could keep the integer and format it for display, but that loses leading zeros and still cannot express "no code", so I'm changing the stored type. The same int-to-String switch is being made for PostCode in UserAddressDao, where the same problem applies. Both DAO classes follow the same generated structure, so I keep them consistent with that form rather than hand-writing something different.

The UserFriend entity's getter and setter for FCode have to become String, or this class won't compile. Any caller that does arithmetic on the code or passes an int into setFCode needs a look. Existing installs already have FCODE as INTEGER NOT NULL, and the table definition only takes effect when the table is created. The schema version probably needs bumping, or an upgrade path added, so the table is recreated. Otherwise old rows keep integer affinity and inserts with a null FCode hit the NOT NULL constraint. I should check how upgrades are handled before assuming the old table is dropped.

A test should save a friend whose FCode has leading zeros or letters, read it back, and get the identical string. It should also save one with a null FCode and read null back. Bind position 8 and cursor offset 7 must stay unchanged, so MainName, Pic and PicUrl still land in the right columns.